The invite list fragment builds its preference screen with calls to a category method named `H`, whose meaning is unclear from the name. Those calls should use the readable add-preference call the neighbouring family and logout screens are moving to. The screen should look and behave exactly as it does now.

InviteListFragment builds its screen by creating a COUIPreferenceCategory and attaching an AcFamilyInviteBannerPreference to it. For each invite it then attaches an AcFamilyInviteMessagePreference to a category. Both attachments go through `cOUIPreferenceCategory.H(...)`, and nothing at the call site says what `H` does. The same cleanup is happening in FamilyListFragment and AcLogoutRemindFragment, which switch `H` to `addPreference`, and FamilyListFragment also uses `setTitle` and a title-color accessor. I want this fragment to use the same readable calls so the family screens read the same way. That means calling `addPreference` directly, not wrapping `H` in a local helper.

I am only changing those two attach calls. Other short names in this fragment stay as they are for now: `getPreferenceScreen().H` on the screen, the `L` layout field, and `I` for the summary. It still needs a check that `addPreference` on COUIPreferenceCategory is the same operation `H` was, so attach order and return values do not change. A test should confirm that the banner comes first, that each invite's message preference lands in its category, and that the accept-text summary still shows.